The welcome screen's image download callbacks carry progress handlers that compute a percentage and then throw it away. This dead code clutters both download paths and misleads readers into thinking progress is shown. Tidy it up without changing how downloads complete or how images are stored.

Both places in WelcomeNetActivity that start a download through HttpDownloader.get with an anonymous FileResponseHandler override onProgress. Each computes a ratio from bytesWritten and totalSize, with -1 when totalSize is not positive, then casts it to an int disProgress that nothing reads. No view or field is updated, so the override has no effect. The real work happens in onSuccess, which loads the file into img with Glide and builds an SQLWelComeBean.

I am deleting both overrides rather than wiring disProgress into a progress indicator. The splash screen probably has no such indicator, and adding one is a feature, not a cleanup. With the override gone, FileResponseHandler's own onProgress applies. I still need to check that it is a concrete, do-nothing method and not abstract, or the anonymous classes won't compile. onSuccess and the other callbacks stay as they are. A check should confirm that downloads still finish, the image still appears, and the record is still saved.